The Poppins font families are each exposed under two names: the capitalised PoppinsFontRegular/Medium/SemiBold and lower-case aliases for the same families. Screens mix the two. I want one lower-case name per family, used consistently in every composable, so there is a single way to refer to each weight.

Right now the fonts file defines PoppinsFontRegular, PoppinsFontMedium and PoppinsFontSemiBold as FontFamily values. It also declares lower-case aliases that point at them, with @get:JvmName so the getters don't clash. The comment there says most screens import the lower-case names, but the logout composable in AccountLogout still imports and uses PoppinsFontSemiBold. So do HeaderBanner, IntroScreen, TitleSummaryContainer, IsConnectedSubscribedBar and both subscribe dialog content classes. Having two names for one value invites drift. Keeping the capitalised ones as the canonical form would also go against Kotlin's naming for top-level vals.

I'll rename the three definitions to lower case and drop the alias block and its JvmName annotations, since they are no longer needed. Then every importer gets switched over. In this file that means the import and the fontFamily argument on the logout Text. Once the old names are gone the compiler flags any remaining users, but I should still grep for PoppinsFont in the files I haven't opened. The rendering doesn't change, because the same Font resources back each family.